The price calculator relies on state types from a local `runtime` package instead of the standard Compose runtime. This breaks when the price provider comes from Compose's own state. The total price should work with Compose's real double-state types, and the multiplier should behave as it does today.

Right now `TotalPriceCalculator` adds up the base price and the option prices into `requiredPrice`. It then casts `priceProvider` to `runtime.DoubleStateImpl`, reads `getDoubleValue()` from it, and returns the sum multiplied by that value. The cast is the weak point. If the provider is created with Compose's `mutableDoubleStateOf` or something like it, the object is not a `runtime.DoubleStateImpl`, so the call throws. I want to move the imports to `androidx.compose.runtime.DoubleState` and `MutableDoubleState`, and cast to `MutableDoubleState`, which is the type such providers probably have.

A cleaner fix would be to call `getDoubleValue()` directly on the `DoubleState`-typed field and drop the cast entirely. I'm keeping the cast for now so the existing comment and the contract stay the same. I'll update the comment so it names the new type. I still need to check where `priceProvider` is built and which other places import the `runtime` package. A test should check that a Compose mutable double state with a multiplier scales the base price and the option sums together, and that the result matches what the code gives today.